The buddy group fragments are full of explicit casts that the compiler already infers, such as repository, binding, embedded-content and activity casts. They add noise, trigger redundant-cast warnings and hide real type information. I want them gone so the code reads cleanly and compiles with no warnings and no change in behavior.

In BuddyGroupDetailFragment, loadSingleById receives applicationController.apiBuddyGroupRepository cast to ApiSingleControllerInterface<BuddyGroupDto>. That cast is probably redundant: the repository already satisfies the expected parameter type, so the compiler flags it. Removing it also leaves the ApiSingleControllerInterface import unused, so that import goes as well. The BuddyGroupDto import stays, because the class still refers to it elsewhere. The other buddy group fragments have the same pattern, and I clean them up together. The typed _embedded on HalResponse and the typed _binding don't need casting. The stackActivity cast to FragmentActivity is also unneeded, which makes that import unused too.

I keep the safe-call chains exactly as they are, so a null _embedded or binding still yields null. The only behavior to watch is that the detail load still resolves through the same repository. Compilation without redundant-cast warnings is the main check, plus an existing load-by-id test if one exists.